The app-open ad lifecycle adapter is written against unclear short names like `g`, `l`, `h.b_2`, `q` and calls like `a(...)`. Nobody can tell which lifecycle framework it hooks into or what it does. It should be expressed in terms of the real AndroidX lifecycle API, matching the manager and its test, so it stays readable and maintainable.

The adapter wraps `appOpenManager` and implements a single method. That method returns immediately when `onAny` is true. On the start event it asks the logger to approve an "onStart" call with a count of 1, or skips asking when the logger is null, and calls `appOpenManager.onStart()` only if the logger is null or approves. The behaviour is fine. The problem is that every type and method carries a short, unclear name, so the intent only comes through from the logger string and the enum constant. `AppOpenManager` is moving to `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner`, and the test now calls `callMethods` with `Lifecycle.Event.ON_START` and a `MethodCallsLogger`. So the adapter has to speak the same vocabulary or it stops compiling against them.

I keep the control flow exactly as it is: the early return on `onAny`, the null-logger shortcut, the `approveCall("onStart", 1)` gate, and the return after dispatch. Only the names change, so this is a rename with no logic change. The test should pin down that a start event with a fresh logger still calls `onStart` once. Other short names elsewhere in the project still need a look.